The password screen for the private album works, but its code is hard to read and inviting mistakes. Several names are misspelled or misleading. The private helper that closes the screen is spelled "removeFragement". The delete key is held in a field with a TextView-style prefix even though it is an ImageView. A method parameter is capitalised like a type. Every view lookup also carries a cast the compiler no longer needs. I want these cleaned up to match the tidy-up going on in the neighbouring album and permission classes. The user-visible behaviour must stay exactly the same.

Right now PassWordFragment looks up its keypad, tip text, bubble row and the four indicator images through getActivity().findViewById, wrapping each call in an explicit (TextView), (ImageView) or (LinearLayout) cast. It then registers itself as the click listener on the ten digit keys and the delete key. The back key is caught in a key listener, and there are three password outcomes: a correct entry, the "0000" reset, and a matching confirmation when a new password is set. All of these close the screen through a private helper named removeFragement, which just calls popToBack. The shake animation method takes a parameter named CycleTimes and passes it into a CycleInterpolator.

None of this is broken. It is just noisy. The casts are probably redundant because findViewById is generic at the compile SDK the project targets, so the assignment infers the field's type. The other classes I'm touching, AlbumActivity and AlbumFilesActivity, drop the same casts, which supports that. The misspelled helper name makes searching harder. The field tv_del suggests a text key when the delete key is really an ImageView, which is why iv_del fits alongside iv_1 to iv_4. CycleTimes reads like a class name, not a local.

I'll drop the casts and let inference do the work. I'll rename tv_del to iv_del at its declaration, its lookup and its setOnClickListener call. I'll rename removeFragement to removeFragment and update all four call sites: the back-key handler, the correct-password branch, the "0000" reset branch and the confirmed-new-password branch. I'll also lower-case the parameter to cycleTimes. I considered a fuller move to the binding object that BaseFragment already supplies through SecretVaultPasswordLayoutBinding. That would change how views are resolved, though, and this should be a rename-only pass with no behavioural risk. I'll leave it for later.

I'm deliberately keeping the R.id names as they are, such as keyboard_key_del. Renaming resource ids would pull layout XML into what is meant to be a Java-only tidy-up. The same reasoning applies to iv_permisson in DialogPermission. removeFragment and iv_del are private, so nothing outside the class can reference them. shakeAnimation is public, but a parameter rename doesn't affect callers. If a layout ever put a different widget type under one of these ids, the cast and the inferred assignment would both fail at runtime in the same way, so removing the casts loses no checking.

Elsewhere in the same effort, the album screens get matching treatment. That means the btn_cancle to btn_cancel renames, mAlertDialog becoming builder, the permission request-code constant and list name, and replacing the literal 30 with Build.VERSION_CODES.R. These are spread over files I'll review individually. It's worth grepping the project for any remaining removeFragement or tv_del references in case another class copied the pattern, since a leftover would be a compile error rather than a silent issue.

For verification, the build compiling cleanly is the main check that no casts were load-bearing. Beyond that, a quick manual or instrumented pass should confirm that nothing changed. Digit keys and delete should still fill and clear the indicators. A wrong password should still shake and reset. "0000" should still clear the stored album_psd and close the screen. A correct or confirmed password should still close the screen and open AlbumActivity. Back should still pop the fragment.